The home screen's app update banner does not reflect changes in the update's state. When an update's status changes, for example when a new version becomes available or an install progresses, the banner keeps showing stale information. The banner row should refresh in place to show the current state without rebuilding the whole home list.

The delegate holds homeDataList and reaches the adapter through safeAdapter. The closet and other CMS rows are fed through methods like addClosetCmsDbData, but the app update row, with type HomeViewTypes.ROW_TYPE_APP_UPDATE, has no way to receive a new status after it is first built. I want a small entry point that finds that row, stores the status in its customData, and calls notifyItemChanged on just that position. A full notifyDataSetChanged would also work, but it would redraw every row and drop animation state for no reason.

If the banner row is not in the list, indexOfFirst returns -1 and the call should do nothing. If the adapter is null, the safe call skips the redraw, but the stored status still applies on the next bind. The caller that observes update status still has to be wired to this method. The row's view holder probably also needs to read customData as an Int. A test should check that only the matching position is updated and notified, and that nothing happens when the row is missing.